Calls that create floating score messages pass bare integers for the icon and the arithmetic operator, such as -1, 2 and 3. Readers cannot tell what these mean, and a wrong number slips through unnoticed. The calls should say plainly which icon and which operator they mean, so these messages are easier to read and harder to get wrong.

In GoodieEffect_ScoreMult, createMessage receives -1 for the icon and 2 or 3 for the operator. Going by the other call sites, -1 means no icon, 0 is HP, 1 is fuel, and the operators run 0 plus, 1 minus, 2 multiply, 3 divide. The branching stays as it is. A factor above 1.0, or exactly 0.0, shows as a multiply. A factor between 0 and 1, including exactly 1.0, shows as a divide by its reciprocal, so 0.25 displays as 4. A negative factor creates no message at all. I only replace the numbers with FloatingScores.Icon.NONE and FloatingScores.Operator.MULTIPLY or DIVIDE.

Named enums are better than local int constants because the compiler then rejects a swapped or out-of-range argument. That requires createMessage to take the enum types. Every caller has to change together: ScorePlus, RestoreFuel, Lander's HP change and the two penalties in World. A test should check that a factor of 2 yields multiply by 2 and 0.5 yields divide by 2.